The tests each read the suite's .jad in their own way. CellLocatorTest scans a hard-coded path for supl-server-url, and IMServerMidletTest has its own helper for the MIDlet-n entries. That is duplicated parsing with different failure behaviour, and the path is repeated. Tests should look up any .jad property in one shared way, with one consistent error when the property is missing.

Right now CellLocatorTest.suplServerUrl opens "src/main/jad/yukon.jad" with a BufferedReader, finds the line starting with "supl-server-url:" and trims the rest. It throws an IOException if the key is absent. IMServerMidletTest.jadMidlet reads MidletRunner.JAD through Files.readAllLines, looks for "MIDlet-n:" and takes the class after the last comma. It returns null if the key is missing, so a missing key only shows up later as a confusing assertEquals failure. MidletRunner already owns the JAD path, so a general name-to-value lookup belongs there as a static helper. It matches "name:" at the start of a line, returns the trimmed remainder, and throws when the key is not found.

CellLocatorTest then passes the looked-up supl-server-url straight to CellLocator. IMServerMidletTest looks up "MIDlet-" plus the launch number and keeps its own step of taking the part after the last comma, since that rule is specific to MIDlet entries. The unused java.io and java.nio imports go away in both tests. The existing assertions keep their messages and exercise the shared lookup.